The group-poll step contract names its values as if they were an order, a title resource, an icon resource and a colour resource. In fact they are visibilities for parts of the group question layout. The contract and the default grid style should say what the values really mean, so nobody reads 0 and 8 as resource ids or a sort position.

Today DefaultGridStyle answers getOrder with 0 and getTitleRes, getIconRes and getColorRes with 8, and builds its text in getLabel from AppResources.StringRes.We. It never touches a resource through those ints. 0 and 8 are probably Android's VISIBLE and GONE, which fits the group question's layout showing or hiding its submit button, the user's answer, its action button and the answer options. The KDoc even says the label does not come from titleRes, which is a sign the names have drifted from what they mean.

I'm giving GroupPollingOption four visibility properties, primary through quaternary, each documented with the layout part it controls, plus a title(context) function. The old getters are resource-like methods. Vals fit constant state better. I'll map each old value onto its part: the old order's 0 becomes the answer options' visibility, title 8 becomes the submit button's, icon 8 the action button's, and colour 8 the user's answer's. The label text stays the same, and the comment drops the titleRes remark. Every other implementation and every caller of the old getters still needs a look and an update. A test should check which parts of the layout are shown and hidden for the default style, and that its title is still the We string.